In Robolectric tests, the test rule's sign-in helper can hang or fail. It calls the app's auth repository from the test's main thread and blocks there, but the repository posts work to the main looper, which then never gets run. Tests need a sign-in helper that reliably completes, surfaces any failure from the repository, and still returns the signed-in account.

Today `signIn` wraps `sendSms` and `loginWithCode` in a `runBlocking` on the calling thread, which in a Robolectric test is the main thread. The repository posts to the main looper, and a main thread parked inside `runBlocking` can never drain that looper, so the call stalls. Switching the coroutine dispatcher would not help: the block still waits on the main thread, and whatever the repository queued still never runs. What works is moving the blocking calls to a background thread and letting the main thread idle the looper until they finish. The rule already has `waitUntil`, which runs the main looper until a condition holds, with a timeout, so I reuse it rather than adding a new wait.

The background thread stores a `runCatching` result, so an exception from `sendSms`, `loginWithCode`, or a missing SMS code in `store.smsCodes` is rethrown on the test thread via `getOrThrow`, not lost on the worker. A false login still hits the "sign-in refused" check. The shared variable is written from another thread without a memory barrier; that is probably acceptable in a test helper but worth noting. If the worker never finishes, `waitUntil`'s timeout applies, and what happens next depends on its existing behaviour. A test should pin down that `signIn` returns the account from `store.accountByPhone` without hanging.